When the cloud bookshelf screen opens, the library should switch into cloud-bookshelf mode and its top bar, as the Dropbox screen does. Any popup left open from the bottom menu should close, rather than the menu being refreshed in place.

In onCreateView the cloud bookshelf fragment stores its title, casts the host to LibraryBaseView, and calls selectTab with LibraryTabs.CLOUD_BOOKSHELF. It then finds the fragment in library_frame_bottom and, if that is a BottomMenuFragment, calls updateMenu. Across the library, the host now tracks a display mode rather than a selected tab. LibraryTabs is becoming a set of int modes from NORMAL to CLOUD_BOOKSHELF. The mode is chosen through setMode, and SwitchMaps.topBarMode maps each mode to the top bar it shows. The cloud modes show the main bar with their own title. So this fragment should call setMode(LibraryTabs.CLOUD_BOOKSHELF), as DropboxFragment calls setMode(LibraryTabs.CLOUD).

For the bottom menu, what matters on entering this screen is that a popup opened elsewhere does not hang over it. Rebuilding the menu does not matter here, so I call dismissPopup and keep the instanceof guard. I still need to confirm that setMode is reachable through LibraryBaseView. A test should check that opening this fragment sets mode 6 and closes an open bottom popup.